The home list shows stale data on recycled rows. When a row that showed a request with a photo and an age ("5 minutes ago") is reused for a draft with no photo and no creation time, the old thumbnail and age stay visible, so the draft looks like the earlier request. Separately, if the system recreates the activity while a request's detail is open and that request is no longer stored, the app should return to the home list. It should not leave a detail screen with nothing behind it. Both cases should be covered by tests.

In HomeFragment's row binding, the age text is set only when `request.getCreated() > 0`. The thumbnail is loaded through ImageLoader only when `request.getImages().size() > 0`. The comments state this outright: a non-positive created time leaves the age text as it was, and with no images the thumbnail view is left untouched. A RecyclerView reuses holders, so a holder bound first to a sent request keeps its drawable and its relative-time label when it is later bound to a draft. HomeFragment is also a single eagerly created static instance shared by every `getInstance()` call. That instance can stay tied to an activity that no longer exists, which matters once recreation comes into play.

The fix is to make each branch write something in its else case. The age gets an empty string. The thumbnail gets `setImageDrawable(null)`, and the pending load for that view is cancelled first with `cancelDisplayTask`. Without the cancel, a load still in flight for the previous request could finish after the clear and put the old photo back. I could hide the views instead, but then every bind would have to toggle visibility back on. Clearing the content keeps the layout as it is. `getInstance()` should return a fresh fragment each time.

For the detail case, the code that decides what to show after recreation, when `getCurrentRequest()` comes back empty, still needs a look. The outcome I want is that it falls back to HomeFragment rather than showing an empty RequestDetailFragment.

The first test stores a sent request created five minutes ago and a draft built with a null second argument and an empty image list. It waits for the sent row's thumbnail drawable and checks that the age is non-empty. Then it rebinds that same holder to the other adapter position by calling `onBindViewHolder` directly, which simulates recycling without relying on scroll behaviour. It asserts a null drawable and an empty age string. The test probably needs native graphics mode so the thumbnail actually decodes. The second test opens a request, deletes it through RequestDatabase, recreates the controller, and asserts that there is no current request and that HomeFragment is showing.